Screens that use LoadStatusView, such as the favorites list, still call setStatus with bare integers like 0, 1 and 3. A reader has to remember that 0 means loading, 1 no content and 3 hidden, which is easy to get wrong and hard to review. Each call site should say by name which state it wants, and every screen should keep behaving exactly as it does now.

In this activity the loader calls statusView.setStatus(0, "pfavorite") when the list is empty at start. showError and the success path call setStatus(3, getPageName()), and an empty first page calls setStatus(1, getPageName()). Across the other activities the same convention holds: 0 is loading, 1 is no content, 2 is no network, 3 is hidden and 4 is a general error. Nothing in the call sites states that convention. Comments such as "1 if the network is up, 2 if not" are the only guide. I could write a comment at each call, but that just repeats the problem. Named constants grouped in LoadStatusView.StatusCodes put the meaning in one place that the compiler checks.

The change is a rename only. Conditions stay the same: the adapter.getCount() == 0 guards, the page == 1 checks and the order of calls. Each constant must keep its old integer value so nothing else changes. The same swap goes into ChoosePhotoActivity, ForbidListActivity, SearchFriendsActivity, InteractionMsgActivity, GameVideoListActivity and the other LoadStatusView callers. Some spots still pass literals through a ternary, like the `? 2` in GameVideoListActivity's onError, and the branch after showError's comment here probably does too, so those still need a look. A test should confirm that each named code produces the same view state the old integer did.